The runnables behind the forgot-password screen send bare integers such as 4 and 5 to the activity's handler. A reader has to cross-check the handler to learn what each number means. I want each message code to read by its meaning and stay in step with the handler cases, so future edits don't mismatch them.

ForgetPwdSecurityRunnable checks pwdActivity.netWorkResult. If the code is "0", "1" or "2", it sends message 5 with the result as the payload. For any other code, or a null result, it sends empty message 4. ForgetPwdHandler turns 4 into a dismissed dialog and a network-exception toast, and it handles 5 as the phone-type check result. Nothing in the runnable links the numbers to those meanings. Two other forget-password runnables share the same handler and use 1 through 4 in the same unexplained way.

I'll refer to named constants on AtyForgetPwd: SERVER_ERROR for 4 and GETNETWORK_SUCCESS for 5. The handler will switch on the same names, so sender and receiver can't drift apart. The constants must keep their current values, or messages would land in the wrong case. No behaviour changes. The branching stays as it is, and the same result object is still the payload. The other activities get their own scoped constants in the same way. A test should show that a null result and an unexpected code both still reach the network-exception branch, and that codes "0", "1" and "2" still reach the phone-type branch.